Preparing files for the diary can leave handles open. The copy loop in PrepareFilesModel opens an input and an output stream for each file, and when a copy fails or is cancelled, those streams are not reliably closed. Also, when the model is cleared, its cleanup deletes output files while the copy thread may still be running and adding new ones. Streams should always be released, and cleanup should only run once copying has fully stopped.

Right now the per-file copy declares `inputStream` as a local val inside the try block. The catch branches set `e` or `cancelled` and don't close anything. So when a read or write throws, or the copy is cancelled, the input stream is probably left open. The output stream is declared outside the try, but the lines I'm touching don't show it being closed on the error path either. I'll hoist `inputStream` next to `outputStream` as a nullable var and add a finally block that closes both with safe calls. Closing in one place is simpler than closing in each catch branch. It also covers the stream being null when opening fails. If the success path already closes the output stream, that still needs a look, though a second close is normally harmless. The other model's `copyFileToZip` is moving to `use` for the same reason.

In `onCleared`, the file list is walked and deleted while the worker thread may still be appending to `outputFiles`. I'll call `stop()` and then `thread?.join()` before the delete pass, so the list is stable while it is read. A test should cancel mid-copy and check that no streams are left open. It should also clear the model during a copy and check that every produced file is handled once the thread has ended.